The steal-user list window no longer matches the host activity, the shared view helpers or the list-loading task that the other list panels use. Those APIs have been consolidated under single names, and panels such as the store, quest list and meet-info pages already call the consolidated versions. This window still calls the old per-panel names, so it falls out of step with the rest of the UI layer and probably fails to build. It should use the same shared calls as its siblings and keep its current behaviour unchanged.

The window talks to three outside things. The first is the host activity, which it uses to inflate and attach its layout on open, detach it on close, enter a home or a farm when a user row is tapped, and show a short message when the nearby tab has no location fix. The second is ViewUtil, which highlights the selected tab button. The third is a list-load task that refills the adapter. Every one of these calls uses a name the sibling panels have stopped using. StoreWindow, QuestListPanel and MeetInfoPage now inflate with getViewAt, attach with addView, detach in onClose with bindView, show messages with setStatusText, and highlight tabs with ViewUtil.updateImageButtons. This window is out of line with all of them.

My fix is to switch each call to the consolidated counterpart and leave the logic alone. Tab highlighting in showSingleUser and switchTab becomes updateImageButtons, with the same arguments and the same cellOffsetA/cellOffsetB dimensions. onOpen inflates with getViewAt and attaches with addView. onClose hands the content view to bindView, which is what the siblings now call at the same point. The location message goes through setStatusText. LoadDataTask2 becomes ListLoadTask, still started through start2, in switchTab and in reloadList.

Navigation needs the most care. Tapping yourself currently calls enterHome(0L), and tapping anyone else calls enterFarm(selectedUser, 0L). The activity's equivalents are setTime(0L) and showUserFarm(selectedUser, 0L). Those names don't obviously say what they do, especially setTime for entering your own home and bindView for taking a panel down. So I still need to read those activity methods to confirm they do what the old calls did. I don't want to guess or add my own wrappers, because the point is to share one API. Adding a private adapter layer in this class would defeat that.

The control flow itself does not change. The player-equals-selectedUser check stays the same, the null-location early return stays before the ResultPage is built, and closing still clears strangerUsers and selectedUser before the panel is dropped. The panel is still inflated on every open and released on every close, so pairing getViewAt/addView with bindView has to hold up across repeated open/close cycles. showSingleUser still calls open() before highlighting tab 1, so the buttons exist by the time they are updated. Other callers of the old activity or ViewUtil names elsewhere in the project need to move too, and that still needs a look.

A test should confirm five things after the change. Opening and closing the window several times leaves no stray panel behind. Tapping the player's own entry goes home, and tapping another user opens that user's farm. The nearby tab with no location shows the "请等待定位" message and does not start a load. Switching tabs highlights the right button, and showSingleUser highlights tab 1.